The home-screen feed test only checks that the 直播, 视频 and 图文 tabs appear and that one can be tapped. It never checks that the opened tab looks different from the others. We want the test to fail if the selected tab stops standing apart visually, because users rely on that cue to know where they are.

Right now the helper waits for the page to settle, checks the three tab labels are on screen, and taps the TextView for `word` on the decor view. After the tap it asserts nothing about how the tabs look. A regression where the selected tab keeps the same style as the others would slip through. I'll keep a reference to the tapped TextView. After the tap, I'll compare its current text colour with the colour of each other tab, skipping the one equal to `word`.

I'm comparing with assertNotEquals rather than pinning a specific colour value. That avoids tying the test to a theme resource and still captures the user-visible point that the open tab differs. I read `open.getCurrentTextColor()` after the tap. This probably relies on the tap handler restyling synchronously; if it turns out to be deferred, a short pump before comparing would be needed.